Signing in with WeChat does not work. Tapping the WeChat button on the sign-in screen (with WeChat installed) never signs the user in: when WeChat answers with an auth code, that code is dropped, and the sign-in screen never hears back. The WeChat button should complete sign-in the same way QQ and Weibo do. The sign-in screen should then close with the account signed in. Sharing to WeChat must keep working.

Right now weChat() builds its API with WXAPIFactory.createWXAPI(this, null), so there is no app id and nothing is registered. It checks isWXAppInstalled and sends a SendAuth.Req with scope snsapi_userinfo. The comment says the app's WXEntryActivity signs in through wxSignIn, but that activity hands every response to WeixinShareApi.onResp, so the code never reaches AccountDataSource. The request itself probably also needs the real app id. I'll build the API with WeixinShareApi.createApi so sharing and sign-in use one app id, and call registerApp(WeixinShareApi.WEIXIN_APP_ID) before sendReq.

The harder part is the callback. WeChat launches WXEntryActivity itself, so I can't pass signInBack through an intent. I'll put a @JvmField weChatBack Netback in SignInActivity's companion, set it to signInBack just before sending the request, and start it as an empty Netback so a stray response does no harm. In WXEntryActivity, a SendAuth.Resp with ERR_OK goes to AccountDataSource.wxSignIn with a WechatAuth built from the code. Any other auth result, such as a cancel, is ignored, so the user stays on the sign-in screen. Non-auth responses still go to WeixinShareApi. The static field keeps a reference to the last screen's callback, which I should keep in mind. A Robolectric test should install a fake WeChat package carrying the SDK's signature and click ibtn_wechat. It should assert that WeChat is launched, then deliver a SendAuth.Resp with code wxcode1 into WXEntryActivity. Finally it should check that the screen finishes, the token has a server session, and the phone is wx:wxcode1.